The logging types are scattered across several packages. Depending on the monitor, EventLogger, LogEntry, EventStoreProvider and GeofenceLogEvent come from different places. The field that marks which operation produced an entry is also set through different names: setAction in some classes, setCategory in others. In the Wi-Fi code the logger's entry point is write where the others use log. Because of this, the BLE, Wi-Fi and mesh monitors can't be read or maintained the same way. We want every monitor, including BleMonitor, to use one logging package and one consistent way of tagging a log entry.

Today BleMonitor takes EventLogger from internal.common, EventStoreProvider and GeofenceLogEvent from internal.eventlog, and LogEntry from internal.storage. Every operation stamps its LogEntry with a label via setAction. Those labels are "sendEvent", "detectInOut", "start", "scan_result", "scan", "stop", "onStop" and "repair". It then sets a title and a message, sometimes a level, and passes the entry to EventLogger.log. Other monitors do the same job with different names. WifiMonitorBase and MeshScanHandler call setCategory. WifiNearbyScanner calls setAction. The Wi-Fi base class also calls EventLogger.write instead of log. Each of them imports the logging classes from a different package.

The problem is not behaviour. The same concept, the label for the operation that produced the entry, has two names, and the logging types have no single home. My plan is to gather the logging types into com.zalrotix.api.internal.log and give the label field one name, tag, across every caller. BleMonitor is one of those callers. Its part is mechanical: repoint four imports (EventLogger, EventStoreProvider, GeofenceLogEvent, LogEntry) to internal.log, and turn each setAction into setTag with the same string literal.

I could keep setAction and add setCategory as an alias, or the other way round, and skip touching callers. That leaves two names for one field and keeps the confusion alive. I could also rename toward setCategory, since the mesh and Wi-Fi base code already use it. But "category" and "action" both suggest a fixed taxonomy, while these values are free-form operation labels like "scan_result" or "onStop". "Tag" describes them better and is neutral between the two existing camps. The method on EventLogger stays log, because BleMonitor and MeshScanHandler already use it; only the Wi-Fi base's write needs to move.

Edge cases: the string values must not change. Anything that filters or groups stored entries by this field would otherwise split old and new records. So "scan" stays "scan" in stopScan, startScan and startBleScanner, and "onStop" stays distinct from "stop". Fields other than the label keep their setters here: setTitle, setLevel and setMessage in this class, setRequestId and setTimestamp in the Wi-Fi code. The underlying stored column probably keeps its name. I still need to check how LogEntry maps the field to storage, so a rename of the accessor doesn't silently change a schema or serialized key. Entries built inside PendingIntent error paths, like the CanceledException catch and the pendingIntentErrorLogEntry in stopMonitoring, get the same treatment.

Other things must move together. LogEntry, EventLogger, EventStoreProvider and GeofenceLogEvent need to live in internal.log. LogEntry needs setTag, and the old accessor should go so no caller keeps the split alive. WifiMonitorBase, WifiNearbyScanner and MeshScanHandler need the same import and setter updates. EventStoreProvider's accessor in the Wi-Fi code moves from getStore().insert to getEventStore().save, so I should check whether BleMonitor uses the store, and adjust it if so. Any remaining imports from the old packages (common, eventlog, storage, monitoring, db, data, report, event) need a project-wide search, since a missed one will just fail to compile.

For tests, I want one case per operation confirming the entry reaching EventLogger carries the same tag string as before. Examples: "start" from startMonitoring, "scan" from both startScan and stopScan, "repair" from repairScan, "onStop" when no pending intent is found during stop. I also want a round-trip check that an entry's tag persists and reads back unchanged through the event store.